When someone changes mic seat during phase one of the grab-hat game, the live room mic list can crash. This happens when both hat owners are set on the helper side but the adapter has no grab-hat info yet. The mic switch should be handled without crashing in that case.

In the mic-switch handling for grab-hat, the method returns early if grabHatActive is false. In STATE_ONE it computes the direction with compareMicSide and then checks whether BeckoningHelper reports both an up and a down hat owner id greater than zero. Inside that branch it calls hatInfo.getUpMaxUid() straight away for the direction == 1 comparison. Only after that does it copy this.hatInfo into a local and null-check it. The helper's owner ids and the adapter's hatInfo field are set independently, probably from different events. So the ids can be set while hatInfo is still null, and the comparison then throws a NullPointerException.

The smallest fix is to add hatInfo != null to the existing outer condition. That way nothing in the branch runs until the info exists, and I don't have to guard each comparison separately. The inner null check on the local copy stays as it is. A test should leave hatInfo null, set both owner ids positive, and call the switch with direction 1. It should assert there is no crash and no hat change. The existing behaviour when hatInfo is present should stay the same.